BaseActivity relies on unclear short names for its action bar and view-model plumbing: u_2 with fields like e.q() and e.k(), and a field typed l0_2. The intent is hard to read, and these names don't line up with the library APIs the rest of the code is moving to. The activity should use the standard AndroidX ActionBar and ViewModelProvider types. Behaviour must stay the same: on create, the title still gets hidden.

Right now onCreate checks getSupportActionBar(). If it's non-null, it casts the result to u_2 and reads the display options through actionBar.e.q(). It then writes them back through actionBar.e.k() with bit 8 cleared. That clears the show-title flag and keeps every other bit, and the trailing "| 0" does nothing. There's also a public lifecycleComponent field typed l0_2. I'm switching to androidx.appcompat.app.ActionBar and calling getDisplayOptions and setDisplayOptions directly. That way I don't need a cast or an inner field, and the mask expression stays exactly as it is, so the result doesn't change. The field becomes a ViewModelProvider named viewModelProvider. That fits the factory elsewhere, which now implements ViewModelProvider.Factory with create(modelClass, CreationExtras).

Renaming the public field breaks any subclass or caller that still uses lifecycleComponent, so I still need to check those usages across the project. The null check on the action bar stays. A test should confirm that after onCreate the title flag is cleared, the other display option bits are untouched, and an activity without an action bar still starts fine.